The SDK tests fake the app's process lifecycle instead of living through it. They push ON_RESUME and ON_PAUSE into the ProcessLifecycleOwner registry by hand, call the SDK's lifecycle tracker directly, and set up WorkManager themselves. None of this matches how a real process starts or how activities move between foreground and background, so these tests can pass while the real path is broken. The background session-end report and the app-open ad should be tested by moving a real activity to the background and back. Each test should start as a fresh process would.

Today the background session test starts WorkManager itself when it is not yet initialised. It loads a banner and then casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry. It fires ON_RESUME, reads the session id, and fires ON_PAUSE, then polls the stub server for the send-session-end post. The app-open test is shortcut in a similar way: it casts R89SDKCommon.appLifecycleTracker to a DefaultLifecycleObserver and calls onResume in a loop until the ad shows. Both tests skip the path that matters, which is activities starting and stopping, ProcessLifecycleOwner counting them, and the SDK's observers reacting.

The reason for the shortcuts is that Robolectric does not create the manifest's androidx.startup InitializationProvider. On a device that provider sets up the process lifecycle and WorkManager at process start. Without it, ProcessLifecycleOwner never sees activity callbacks, so the tests had to inject events. I want a rule, ProcessStartRule, that does that start-up work before each test. It runs WorkManager's initializer first, because the app's process lifecycle observers use WorkManager, and then sets up the InitializationProvider. After each test it drops the AppInitializer and WorkManagerImpl singletons. It also resets ProcessLifecycleOwner's counters, its pauseSent and stopSent flags and its registry, so the next test is a new process. That rule belongs next to BackendRule, which can extend it. This test class and R89SdkConsentTest should both use it, and the manual WorkManager.initialize and the lifecycle imports can go.

I prefer this to a neater fake, such as a hand-made test LifecycleOwner or a wrapper around the tracker. Any fake keeps the gap between what the SDK observes and what Android delivers. With the provider in place, the only thing the tests drive is an activity controller, which matches what a user does.

Going to the background has a timing detail. ProcessLifecycleOwner sends ON_PAUSE and ON_STOP only after a delay following the last activity pause, 700 ms. So a small helper, toBackground, pauses and stops the ActivityController and then idles the main looper for 700 ms. A plain idle would leave the delayed message unrun. In the session test I now keep the controller, so the banner's wrapper has to be built on that activity through shownWrapper(screen.get()) rather than on a throwaway one. I read the session id while the activity is resumed and before toBackground, so the id still belongs to the session that ends.

The app-open test has its own ordering problem. The activity's setup moves the process to the foreground before the ad has loaded, so that first foreground cannot show it. After "app open loaded", the loop has to leave and come back each time: toBackground, then restart() and resume(), idle, and a short sleep, until "app open shown" shows up or the 10-second limit runs out. This comes from real transitions and not from calling onResume directly. The existing startActivity helper stays for the tests that never background.

What the tests should pin down stays the same: a session-end post carrying the current sessionID, and the app-open listener firing. The difference is that both now depend on real activity transitions. I probably still need to check that the reset in after() covers everything ProcessLifecycleOwner holds between tests, since a stale started counter would silently block the next test's background event.